The legacy note restore helpers can only be reached from their own package. The new restore path for Room-era notes lives in a separate backup package. It needs to look up attachment URIs by name, find a folder by title, decide whether a note should be restored, and create folders and notes through the same legacy provider logic. Adding a note today gives the caller no way to learn the new note's id, so nothing can be linked to it afterwards. The new path should be able to reuse this logic and get the inserted note's id back, and existing callers should behave exactly as before.

NoteManager keeps several helpers at package-private access. getAttachesUriByName reads the attachment-name-to-URI map. loadNoteFolderByTitle builds a NoteFolder and returns null when nothing matches or when its parent_id update changes no row. shouldRestore looks for an existing matching note in the same folder and takes call_note numbers into account. addNoteFolder throws an IOException for an empty title. addNoteEntity inserts the note row, parses the new id from the returned URI with ContentUris.parseId, and then inserts each data row under that id. That id stays a local variable and is thrown away. The modern backup mapper code lives in its own package, so it can't call any of these. A restore that wants to attach further records to a legacy note probably needs the id that addNoteEntity currently discards.

I'll make the first four methods public and leave their bodies unchanged, so their documented behaviour stays the same. Rewriting folder matching or the restore decision in the new code would invite drift between the two paths. For the note insert, I could change addNoteEntity's return type from void to long. I'd rather keep addNoteEntity as it is and move its body into a new public method that returns noteId, with addNoteEntity calling it and ignoring the result. That keeps the existing signature for current callers and gives the new path an explicit, named entry point. The insert order stays the same: the note row first, then the data rows, because each data row needs the id.

The other call sites probably don't need to change, though the modern restore code that calls these methods still needs a check to confirm it handles a null from loadNoteFolderByTitle and the IOException from addNoteFolder and shouldRestore. A test should pin down three things. The returned id must equal the id of the inserted note row. Every data row must be stored under that id. Calling addNoteEntity must still insert the same note and data as before.